The player listener compares the player's duration against a bare long literal, -9223372036854775807L, to detect an unknown duration. Other screens likewise pass raw window flag numbers. These magic numbers hide their meaning and invite typos. Replace them with the named Media3 sentinel for "duration unknown" so the resume-position logic reads clearly. Runtime behaviour must stay exactly the same.

In PlayerListener, the duration is checked against -9223372036854775807L in two places. The first is the resume path: a saved position over 10000 ms is sought to and then cleared, but only if the duration is unknown or the position is more than 30000 ms before the end. The second is the position-saving path, which keeps the current position only when the duration is known and playback is past 0. That literal is the value Media3 uses for C.TIME_UNSET. A reader has to recognise the number to know the condition means "duration not yet known", and a mistyped digit would quietly break resume. I'll import androidx.media3.common.C and compare against C.TIME_UNSET in both spots. The constant is a compile-time long with the same value, so the comparisons and every branch behave exactly as before.

I'm not adding a helper such as an isDurationKnown method, because two call sites don't justify one and the named constant already reads clearly. The activities get the same cleanup in parallel: 1024 and 128 become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. A test should still pin down the behaviour. With an unknown duration, a saved position over 10000 should be sought to and removed. With a known duration, the save path should store the current position, and it should store 0 when the duration is unset.